Several imports in this file point at the wrong packages. Unit, RowScope and AnimatedVisibilityScope resolve to local lookalikes instead of the types the rest of the project uses. That causes type mismatches when composable lambdas and scopes are passed across files. The imports should match the shared definitions.

Right now this file imports Unit from core, RowScope from layout and AnimatedVisibilityScope from visibility. Other files in the project are settling on kotlin.Unit, r0.RowScope and animation.AnimatedVisibilityScope. Lambdas that return Unit and content blocks typed against RowScope or AnimatedVisibilityScope therefore probably don't line up with the signatures of the components they are handed to. The cause is plain inconsistency in where these types are imported from, not any logic error. The fix is to repoint those three imports and leave the rest of the layout imports (ColumnScope, Spacers and others) alone, since they aren't part of this mismatch.

I could add aliases or wrappers around the old packages, but that would keep two parallel types alive. Aligning on the canonical ones is simpler. Afterwards the old core, layout and visibility types may have no remaining users, and that still needs a look. The check is that the file compiles, and that callers passing RowScope or AnimatedVisibilityScope lambdas type-check against the shared definitions.